The controller app can already stream accelerometer and gyroscope readings to the USB host, but the host has no way to use the phone's flashlight. We want the host to be able to light the phone's torch while it is connected. It should light only when the user has opted in, the app is in the foreground, CAMERA permission is granted, the device has a camera with a flash, and the host has asked for it. Otherwise it should stay off. This matters because hosts that drive indicator or lighting effects currently get no response from the phone.

Today ControllerHardware handles only motion. It keeps a handful of state fields: writer, foreground, motionOptIn, supported and closed. Every setter updates one of them and then calls reconcile, which registers or unregisters the sensor listeners. flags() advertises MOTION only when the app is in the foreground, motion is opted in and an accelerometer exists. hostRequests takes a flags argument but only uses it to set supported to true. It throws away which features the host actually asked for. That gap is the first thing to fix. A torch has to follow the host's most recent request, so I need to store the last flags value, for example in a requests field, and test the TORCH bit against it.

I'll give the torch its own bit, TORCH at 1 << 4, next to MOTION at 1 << 5. flags() then ORs both capabilities together, and both stay inside the same foreground guard. The torch capability needs three things: the opt-in, a flash-equipped camera, and checkSelfPermission for CAMERA returning granted. Checking the permission inside flags() each time, instead of caching it, means a later grant or revoke takes effect on the next reconcile. To call checkSelfPermission I have to keep a reference to the activity.

To find a camera, I'll loop over getCameraIdList once in the constructor. I take the first id whose FLASH_INFO_AVAILABLE is true and store it in a final field, which stays null when no camera has a flash. Camera characteristics can throw on some devices, so I catch the error, log it and leave the field null. A failure there should not break motion support. I won't open the camera at all: CameraManager.setTorchMode is enough and much lighter.

In reconcile, the torch follows the same conditions as motion. It needs an attached writer, the foreground, supported and not closed. It also needs the TORCH bit in flags() and in requests. I'll track torchOn and call setTorchMode only when the wanted state differs from it. I update torchOn only after the call succeeds, so a failure leads to a retry on the next reconcile instead of a stale record. setTorchMode can throw, for example when another app holds the camera, so I catch that and log it. Detach, losing the foreground and close all run through reconcile, so the torch goes off in each of those cases. A host that drops TORCH from a later request also turns it off, because requests is overwritten each time.

Other changes follow. The class comment needs to describe the torch. selectTorch and torchSelected mirror the motion opt-in accessors. The CAMERA permission needs to be declared in the manifest, and the UI needs to request it and call the existing permission-result path so that reconcile runs. I still need to check the manifest and the call sites.

Tests should cover these cases. flags() never reports TORCH when there is no flash, the permission is denied or the app is in the background. The torch turns on only when every condition holds together with the host's TORCH request. It turns off on detach, background, close, or a request without TORCH. A failed setTorchMode leaves torchOn unchanged so the next reconcile tries again.